Several view lookups in DuplicateAdapter still cast the result of findViewById explicitly, even though the method is generic and infers the return type from the assignment. These casts are redundant noise that lint flags. They should go in this adapter and in the other screens that do the same.

In getGroupView and getChildView, DuplicateAdapter looks up its TextViews with findViewById and wraps each call in a (TextView) cast. The neighbouring lookups for the ImageView and CheckBox in getChildView already rely on type inference without a cast. So the adapter mixes two styles, and the casts add nothing because the generic findViewById returns the target type. I am dropping the two casts so the adapter uses the inferred form throughout. I am not adding a helper or view-holder, which would be a larger refactor than this cleanup needs.

Behaviour stays the same. The inflation path, the bold typeface and the text and click listener setup are untouched. A wrong layout id would still fail at runtime as before. The same cleanup belongs in FirstScreen and RatingPopUp. In the Kotlin about screen, the type moves into the findViewById type parameter. No new test is needed beyond checking that it compiles and that the lists still expand and render.